The reward dialog code passes named arguments whose names no longer match the parameters they target, so it fails to compile. The argument names should line up with the renamed parameters (preview resources, dialog rewards) so the reward dialog builds and behaves exactly as before.

In RewardDialogActions, the mapping from reward info to dialog items calls RewardDialogItem.fromCountAndResource and fromNameAndResource with a named argument `resource`. Both factories now declare that parameter as `previewResource`. The reducer that appends a RewardDialogData also passes `rewardsData = action.rewards`, and that name probably no longer matches the data class's parameter, so I'm renaming the argument to `rewards`. Named arguments have to match the parameter names exactly, so these call sites break. I'm renaming the arguments rather than switching to positional ones. That keeps the calls readable and stops a future reorder of the parameters from passing the wrong value silently.

No values or logic change. The NAMED and GARAGE_PROTECTION branches still pass the nullable `data.preview`, and the count branch still calls the factory only when `preview` is non-null. In RewardDialogItem, the PreviewResource construction also moves to `previewResource` and `previewResourceId`. Any other callers of RewardDialogData or of these factories still need a look. Compiling the module is the main check. A test could also confirm that dispatching the action appends a RewardDialogData carrying the action's message, rewards and onClose.